The login handler no longer builds against the reworked token retrieval and user model. Token retrieval now hands its callback only the token, and the stored user's roles are read differently. The handler's token refresh, email lookup, subscriber check and logged-in-user lookup should keep working exactly as before. A logged-out or role-less user must still count as not subscribed.

Right now the handler hands `retrieveAccessToken` a two-argument lambda, `{ _, refreshedToken -> token(refreshedToken) }`, which matched the old `(CoroutineScope, String?)` callback. The repository's callback is now `suspend CoroutineScope.(String) -> Unit`, so the scope comes in as the receiver and only the token is a parameter. The refresh path therefore needs a one-parameter lambda that still forwards the token to `token(...)`. The token is now typed non-null, which `token` should accept, but that is worth a quick look. In `isPro`, the roles are currently read through the `userRoles` property. I'll switch to calling `getUserRoles()` and keep the safe-call chain with `?: false`, so a missing user or null roles still means not subscribed. I still need to confirm that `getUserRoles()` can return null, so the `?.` stays meaningful.

Each `PrefUtils.getObjectPref` call also gets an explicit `<User>` type argument. That way the result is typed as `User?` rather than left to inference, probably because of how that generic is now declared. `getUserEmail`, `isPro` and `getLoggedUser` keep their fallbacks: an empty string, false, and null when nothing is stored. Tests should pin down three things. `isPro` is true only when the roles contain "vi_subscriber" and false with no stored user. The email falls back to empty. The refreshed token reaches the `token` callback unchanged.